Deleting a binding can leave the loading dialog spinning forever. This happens when the BLE manager is missing, and also for first-generation devices. In the first-generation case the device is not disconnected either. The delete flow should always dismiss the loading dialog, and it should disconnect early-generation devices before it exits.

In DeleteBindingAction's coroutine, isShowLoadingDialog.value is set to true before the manager is read. Then there are two early return@launch exits. One is the elvis on indexedBleManagerHandler.manager. The other is the branch where manager.igpDeviceType?.generation (defaulting to 0) is less than 2. Neither exit resets the dialog, so the UI stays blocked. The generation check also returns without touching the connection, so a first-generation device stays connected after its binding is deleted. Any cleanup in the later finally block is probably not reached from these exits, because they happen earlier, but that still needs a look.

I'll turn the elvis into a run block that clears the dialog and then returns. In the generation branch I'll call indexedDeviceItem.disconnect() and then clear the dialog before returning. A test should check three things: a null manager hides the dialog; a generation of 0, including a null device type, triggers disconnect and hides the dialog; and generation 2 or higher still takes the normal path.